The logout step callbacks route step results through a project-specific emitter interface, LogoutStepCallback, and the other adapters use similar types. The project is moving to RxJava 3 for the logout flow. AccountCallback should forward AcLogoutStepResult values to the emitter that the new stream infrastructure supplies, and it should do this the same way the other adapters do.

Right now AccountCallback.onValue casts target to LogoutStepCallback and calls onNext with the value cast to AcLogoutStepResult. Elsewhere the logout flow is switching to RxJava: handlers now implement ObservableOnSubscribe<AcLogoutStepResult>, and streams are built with Observable.create. That means whatever gets passed in as target is an RxJava ObservableEmitter, not the old callback type. If the old cast stays, it probably fails at runtime. The fix is to change the import and cast target to ObservableEmitter<AcLogoutStepResult>. The onNext call doesn't change. Keeping the Any-typed adapter and casting at the point of use follows the pattern the neighbouring adapters already use, so I'm not introducing a typed wrapper.

One edge case: the cast to AcLogoutStepResult here is non-null, so a null value throws. CallbackAdapter, by contrast, forwards a nullable result. RxJava's onNext rejects null values, so that difference is worth checking. A test should confirm that a value passed to onValue reaches a real ObservableEmitter's subscriber. The KDoc that says the value must be an AcLogoutStepResult still holds.